The aligner schedule onboarding gets the wrong limits and defaults. The total aligner count, days of wear per aligner and daily hours of wear each pick up another field's numbers. Each step should offer its own range and starting value so patients cannot enter impossible schedules.

Today `AlignerSettingsOnboardingValidationUseCase` builds `AlignerSettingsOnboardingValidationDataModel` with names that do not match the values they carry.
- `minDaysOfWear`/`maxDaysOfWear`/`defaultDaysOfWear` hold 1, 99 and 30, which is really the total aligner count range.
- `minDailyWearTime`/`maxDailyWearTime` hold 3 and 30, which is the days-of-wear range.
- The reminder hours hold 7 and 18, and `defaultReminderHour`/`defaultReminderMinute` are both 22. The numbers appear shifted one slot along the list.
- `maxAligner` is 1, which reads more like a default than an upper bound.

I want the names to say what each value is. That gives total aligners 1–99 with default 30, days of wear 3–30 with default 7, hours of wear 18–22 with default 22, and an aligner number with minimum 1 and default 1. The start wear date and reminder time get clearer names too.

Renaming the parameters, rather than only reshuffling values under the old names, keeps the screens from reading the wrong field again. That means the data model class and every reader of it need the same renames. This probably includes the new `AlignerSettingsViewModel`, which still needs a look. The initial date and time logic stays as it is. A test should check each min, max and default against its step. It should also check that each default lies within its range, for example 7 within 3–30 and 22 within 18–22.